The coroutine step classes, among them SummaryUpdateLambda and similar ones in other screens, declare their scope, continuation and unit types with opaque names such as ao.y_2, kn.g_2 and hn.m_2. This makes their signatures hard to read and maintain. The signatures should use the standard Kotlin coroutine types so the code is readable and consistent across these classes. Behaviour must stay exactly the same.

SummaryUpdateLambda extends mn.h_2 and implements qn.p_2. Its constructor takes a continuation typed kn.g_2 and passes it to super(2, continuation). In j, it casts the first argument to ao.y_2 as the coroutine scope and the second to kn.g_2. It then calls k to build a fresh instance, runs p with hn.m_2.a and returns that value. The k override also takes and returns kn.g_2. None of these names tell a reader what the values are. I plan to type them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and to declare the local unit as kotlin.Unit.

The unit value still comes from hn.m_2.a. I am only retyping the local, so this assumes hn.m_2 is assignable to kotlin.Unit, which I need to confirm. The same holds for Continuation with kn.g_2 and CoroutineScope with ao.y_2. The k override must still match what mn.h_2 declares, so the base class probably needs the same retyping.

I am not renaming j, k or p, since they override base members. GlucoseReadingUpdater, ShowLoadFailedToast, RefreshHistoryCoroutine, ListRefreshLambda and ShowFileReportJob get the identical treatment. Callers that construct these classes need checking. A test should confirm that launching SummaryUpdateLambda still updates the summary and that j returns the unit value.